A numeric input field wrongly rejects zero and negative numbers when no minimum is given. The default lower bound should allow any finite value, down to the most negative double. Otherwise fields using the default constructors cannot accept ordinary values at or below zero.

In NumberDocument the default minimum is Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. Any range check against minValue therefore treats zero and all negatives as below the limit. The field default is Double.MIN_VALUE, and the two shorter constructors, (maxDecimals) and (maxDecimals, maxLength), both pass Double.MIN_VALUE to the full constructor. The fix is to use -Double.MAX_VALUE in all three places. It mirrors the maxValue default of Double.MAX_VALUE. I prefer it to Double.NEGATIVE_INFINITY because it stays a finite bound, like the upper one.

I still need to check how the insert logic compares text against minValue, and whether another flag, possibly the trailing boolean, decides separately if a minus sign may be typed. I also want to find any callers elsewhere that pass Double.MIN_VALUE themselves. Tests should show that a document built with the one- or two-argument constructor accepts "0" and a negative value such as "-5". They should also show that an explicit positive minimum is still enforced.